AgentManager still casts elements pulled from the event-agent and monitor lists to TmEventAgentDto and TmMonitorDto, even though the lists already carry those element types. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In AgentManager, the loop over eventAgentList does an explicit cast to TmEventAgentDto on each element before trimming its event path. The EDIT branch that walks monList does the same with TmMonitorDto before matching monitorId. With no other code file changing, these casts probably compile away cleanly only if agentDto.getTmEventAgentList() and the monList declaration are already generically typed. That is probably the case, since the casts read as redundant, but I should confirm the declared types before dropping them. Otherwise the code stops compiling.

I'm removing only the casts and leaving the index-based loops alone. Switching to enhanced for-loops would be a broader edit with no gain here. Runtime behaviour is identical, because the generic type is erased to the same checkcast. So no new test is needed: the existing paths for event-path trimming and monitor edit matching just need to keep compiling and passing.